LoginView still calls the screen manager's account screen by its old method name, which no longer matches the navigation API now used across the project. Guest registration and the second button should open the same account screens, in modes 2 and 0, using the current name.

Right now LoginView's touch handler calls screenManager.showPanel(2) after GameApi.uReg succeeds. It calls showPanel(0) when secondRect is pressed. The screen manager's navigation methods are being renamed throughout the codebase. AccountView, for example, reaches what is probably the same account screen via showAccountView, and that call is moving to showCraftView as well. So LoginView has to follow the new name, or it stops compiling against the renamed manager. I could keep showPanel as an alias, but then one screen would have two entry points. Updating the callers keeps a single name.

The mode arguments stay exactly as they are: 2 after registration, 0 for the second button. Nothing else in the handler changes. The "网络错误" toast on a failed uReg, the zone list branch and postInvalidate all stay the same. I still need to check that no other caller uses showPanel. A test should confirm two things: a successful guest registration lands on the mode 2 account screen, and tapping secondRect lands on mode 0.